Pages built on the shared base fragment can read the host activity and the function, system and trade property tables after those were dropped on detach. When a page is reattached and reads its data, these are then null and it fails. Each page should find the host and all three tables available before it reads its data, whatever its attach history.

The base fragment keeps hostActivity and three property tables, functionProperties, systemProperties and tradeProperties, as fields. They are dropped on detach, so a page that comes back and reads its data can find any of them null. I want a single protected initData that subclasses call before reading. It restores only what is missing: the host from K0(), whose name is unclear but which probably returns the attached activity, then each table through PropertyLoader.loadFunctionProperties, loadSystemProperties and loadTradeProperties with that host. Fields already set are kept, which makes repeated calls cheap and leaves a loaded table alone. I am not reloading everything unconditionally, because that would waste work and could replace tables a page still holds.

There is an edge case. If K0() returns null because the fragment is not attached, the loaders receive null, and I still need to check how they handle that. Pages that read properties probably need to call initData, and the new settings pages are likely among them. A test should detach and reattach a page, then check that all four fields are set again and that fields already present are not replaced.